Every time the song list opens after the first run, the app shows a "read database failed" toast even though the song and singer databases are fine. Favourites are added to the song database once, but the app seems to try to add that storage again on every start. Browsing and searching for long periods also leaks database resources until the app becomes unstable. If the singer database cannot be opened, the song database stays open. Clearing the queue does not fully reset which song counts as playing. These should all behave cleanly and predictably.

The adapter opens two databases, song.db and singer.db, from /mnt/sdcard. It then runs an ALTER TABLE that adds a xiai column to SONGLIST for favourites. The guard is only "tSingerDb != null", so the ALTER runs on every open. The first run succeeds and the column stays in the file. From then on SQLite rejects the duplicate column and throws SQLException, and the catch shows "读取数据库失败" even though nothing is wrong. That explains the false failure toast.

I want to check whether the column exists before adding it, not catch and ignore the duplicate error. A catch would also hide real failures. Running "select * from songlist limit 0" returns a cursor that carries the column names but no rows. getColumnIndex("xiai") returns a negative value when the column is absent, so I only run the ALTER in that case. I also tie that step, and the later restore of favourites from temp, to tDbOkFlag == 1. If the open failed, those statements would otherwise run against a database that may not exist or may be closed, and restoring favourites into it makes no sense.

On the open path, the catch closes tSongDb when tTempStep == 1. The only assignment I see in that try is tTempStep = 2, after singer.db opens. So if song.db opens and singer.db fails, that branch probably never fires and song.db stays open. I set tTempStep = 1 right after song.db opens so the cleanup matches its intent. The failure toasts read a tLanguage field. I switch them to PrinevikKtvActivity.tLanguage, which probably holds the user's current language choice, so the message matches it. I still need to confirm that the field is static and public there.

The leaks come from cursors that are never closed. In the seek loop, tDbCursor is reassigned by rawQuery on each pass, so I close the previous one before each query and close the last one after the loop. The same applies to the cursor filled while saving favourites into temp, and to the cursor in the select-by-index lookup. That lookup has an early return when the count is zero or less, so it needs a close on that path as well as after the normal read. The image lookup's tTempIdCursor also needs closing. Some of these paths still skip the close if an exception is thrown partway through. Those are worth a later look, but the main paths are what pile up during normal browsing.

ClearYidian resets pPlayingName and tYidianNum but not tPlayingId. The adapter then probably still treats the old id as playing, for example when highlighting a row. I reset it to -1, which should mean "nothing playing", but I need to check that every reader of tPlayingId handles -1 that way.

A test should open the adapter twice against the same song.db. It should check that no failure toast appears and that SONGLIST has exactly one xiai column. It should check that favourites saved before a reopen come back afterwards. With singer.db missing, tDbOkFlag should be 0, song.db should be closed, and no ALTER or favourites restore should run. Repeated seeks and index lookups, including ones with no results, should not grow the number of open cursors. After ClearYidian, tPlayingId should be -1.